Throughout the sign-up screen, the Timber log calls build a throwaway Object array on the line above each call and then pass that array as the format arguments. Two calls even build an empty array next to a message made by string concatenation. The logged output is fine, but the pattern is noisy and hard to read, and it hides what each message actually prints. I want every one of these logging statements written the ordinary way, with the values passed straight to Timber. The log output must stay exactly the same and the screen's behaviour must not change.

Right now almost every log statement in SignUpActivity is split over two lines. First a local such as objArr, objArr2, objArr3 or errorArgs is built holding one or two values. Then Timber.d or Timber.e is called with a format string and that array. This happens in the sign-up response and failure callbacks, the social-keys lookup, setUpSocialLogin, handleSignInResult, the Facebook data bundle builder, both social login catch blocks, the social login callbacks, the Facebook analytics catch blocks, the profile card callbacks, and the login-by-password response. The profile card success and failure logs are a little different. They concatenate response.body() or t.getLocalizedMessage() into the message and pass an empty Object array alongside it.

Timber's methods take a varargs Object... args. Passing an array is therefore the same call as passing the values one by one, and nothing about the output depends on the wrapper. The arrays only add noise and clutter the locals namespace. They also reuse the name objArr in nested scopes, which makes the surrounding callback code harder to follow than it should be.

My plan is to inline the values as varargs at each call site and drop the array locals. I'll leave the format strings alone, including the typo "facebood" and the double spaces, so the log text does not change at all. In handleSignInResult the current code boxes the result with Boolean.valueOf(result.isSuccess()). I'll pass result.isSuccess() directly, since autoboxing into the varargs gives the same Boolean and "%s" prints it identically. The status message and status code pair becomes two plain arguments. For setUpSocialLogin, fb_key and google_key become two plain arguments as well.

The two concatenated profile card messages need some care. I could rewrite them to use "%s" placeholders, which would be cleaner. But that changes how Timber treats the message. With no args at all, Timber logs the message as-is and does not run String.format. With an empty array the message, as far as I know, also goes through unformatted. Calling with just the concatenated string keeps that behaviour. If I added a placeholder, a stray '%' inside a response body would then be harmless, but that is a different change from the one I'm making. I'll keep concatenation and simply drop the empty array, so any '%' in the body is handled exactly as it is today.

Evaluation order and null handling don't change. response.body() may be null in several callbacks, and Timber formats a null argument as "null" whether it arrives inside an array or as a vararg. The single-argument calls raise one edge case. If a single value were itself an Object[], varargs would spread it. None of these values are arrays, since they are Strings, a boolean and an int, so that ambiguity does not arise. One caveat is that the social login onResponse already logs response.body() twice, once as "Response login social" and once as "Social Login response". I'll leave that duplication alone because it sits outside this cleanup. No other files need to change.

There isn't much for a test to pin down beyond the log output itself. A planted Timber tree in a unit or instrumentation test could check that the sign-up failure path logs "response error: " followed by the localized message. It could also check that handleSignInResult logs "true" or "false" and that the profile card messages keep their concatenated form. Those checks would confirm the text is unchanged. The main safeguard is that the class still compiles and behaves the same, since every edit is confined to the arguments of log calls.